The ad-loading layer no longer matches its own names. The provider interface and the `AdManager` entry points have been renamed from payment-style names to ad-style names. `AdRequest` now uses placement and group setters, and the user-centre coin getter has been renamed. `AdHelper` still calls the old names, so it will not build. Its own public helpers also carry names that clash with the new vocabulary, such as `loadFeedByParams`, `preloadInteractionAd` and `loadVideoAdByType`. The helper needs to build against the renamed APIs, and its public helpers need names that match. Ad behaviour must stay exactly the same.

Today `AdHelper` is the static façade most screens use to show feeds, CPU feeds, interstitials, banners, splash, and rewarded or full-screen videos. Internally it builds `AdRequest` objects with `setCode(...)`. It calls `AdManager.getInstance().loadInteraction`, `loadBanner` and `loadSplash`, and it reads the coin balance through `UserCenterViewModel.getInstance().getCoinCount()`. The surrounding APIs are being renamed in the same sweep. The provider interface now exposes `loadInteractionAd`, `createBannerHolder`, `createSplashAd`, `loadRewardVideo` and so on. `AdRequest` uses `setGroup` and `setPlacement`. So every one of those call sites in this file has to move to the new names or the file stops compiling.

The internal fixes are mechanical. `setCode` becomes `setPlacement` in the feed helper and in both video-by-code helpers. The interstitial, banner and splash lookups switch to `loadInteractionAd`, `createBannerHolder` and `createSplashAd`. The coin read becomes `getCoin()`. I am deliberately not touching anything around these calls. The null checks that report 404 for the interstitial and banner paths stay as they are, as does the warning when the splash loader is null. The fixed 1080x1920 accepted size and the coin string formatting at 10000 coins per yuan are also unchanged.

The public helper names are the second half. Several read oddly next to the new vocabulary. `loadFeedByParams` doesn't take params; it takes a group and a code, so it becomes `loadFeed`. `loadDefaultCpuAd` becomes `loadCpuAdDefault` so it sorts next to `loadCpuAd`, which it calls with the fixed content type 1022. `loadRewardVideo` and `loadFullScreenVideo` become `loadRewardedVideoByCode` and `loadFullScreenVideoByCode`. That makes clear they are the string-code convenience forms of `loadRewardedVideo` and `loadFullScreenVideoAd`, which take an `AdRequest`. `loadVideoAdByType` becomes `loadVideoByCode`. `preloadInteractionAd` becomes `loadInteractionAdWithLog`, because all it really adds over `loadInteractionAd` is a listener that only logs. I keep the Chinese doc comments as they are. `loadVideo` itself keeps its name and just calls the two renamed by-code helpers.

I could have kept the old public names as deprecated wrappers to soften the rename for callers. But the layer underneath is already renamed wholesale, and callers elsewhere are being updated in the same pass. Keeping two names for each helper would preserve the confusion this is meant to remove. I also considered renaming only the internals and leaving the public surface alone. That leaves `AdHelper` speaking a different dialect from everything it wraps, so I'm doing both.

There are a couple of things to check. `loadFeed` must not collide with an existing overload in this class with the same parameter types. I need to look for any other `loadFeed` in `AdHelper` before settling on the name. Every external caller of the six renamed helpers has to be found and updated, including reflective or JS-bridge callers that look methods up by string, if there are any. Those won't fail at compile time. I also need to confirm that the `AdManager` methods I now call return the same types as before: `InteractionAd`, `BannerAdCallbackHolder` and `SplashLoader`.

Tests should pin behaviour rather than names. `loadVideoByCode` with adType 5 must reach the full-screen path, and any other value must reach the rewarded path. The by-code helpers must put the given string into the request's placement. `loadCpuAdDefault` must still pass 1022. The interstitial and banner helpers must still call `onError(404, ...)` when the manager returns null. The coin text should still read, for example, "25000≈2.5元".